The account presenter's names say the opposite of what the code does. The two flow constants are called TYPE_FAILURE and TYPE_SUCCESS, yet login reports through "success" whether or not it works, and registration and both password steps report through "failure" even when they succeed. The method that registers an account is called updateProfile, and the one that only checks an SMS code is called changePassword. Anyone reading the screens that handle these callbacks is misled. Please rename these so each says which flow it belongs to. Behaviour and the numeric values views compare against must not change.

Today the presenter defines two int constants, TYPE_FAILURE = 0 and TYPE_SUCCESS = 1, and passes one as the first argument of onRefreshParams. The outcome travels in the boolean argument. The class doc already admits this: the first argument names the flow, not the result. Login success, login failure and onLoginError all send TYPE_SUCCESS. Registration, SMS code verification and password reset all send TYPE_FAILURE, including on success. A view that reads "TYPE_SUCCESS, false" has to stop and work out what it means.

The method names have the same problem. updateProfile calls accountService.register, and its own comment begins "Despite its name". changePassword only calls verifySmsCode, and its comment notes that the new password is sent later by resetPassword. The handlers onUpdateProfileResult and onUpdateProfileError follow the wrong name. Nothing here is a logic bug. It is naming that every caller has to read past, so I am fixing the names rather than adding more explanatory comments. The comments are already there, and they are what make the misleading names obvious.

I am renaming the constants to TYPE_LOGIN and TYPE_REGISTER, keeping 1 and 0 exactly. RegisterFragment's comment says its progress dialog waits for op 0, and other views probably compare against the raw ints too. Changing the values would turn a rename into a behaviour change. "Register" is not a perfect fit for the verify and reset steps, but those steps already share one flow value with registration. Splitting them into new values would mean every view needs checking, so it is out of scope. I am renaming updateProfile to register, its handlers to onRegisterResult and onRegisterError, and changePassword to verifyCode. In register I drop the "Despite its name" sentence, which no longer applies, but keep the note that the endpoint gets password before code. That order is real and unchanged. onVerifyResult, onResetPasswordResult and their error handlers keep their names, since those already read correctly.

I am keeping behaviour strictly as it is. The argument order into accountService.register stays. The String cast in onVerifyResult stays. The UserInfo cast on a 200 in the reset path stays. onLoginError still notifies the view before ErrorHandler runs, and registration still caches only the user id. RegisterFragment passes password in the mobilecode slot. The UserApi doc describes how that works out, and whether it is right deserves its own look, not a quiet fix inside a rename.

Several other places need to move with this. RegisterResultCallback and RegisterErrorCallback call the renamed handlers, and their class docs name them. BindPhoneFragment's over() calls changePassword and becomes verifyCode. RegisterFragment calls updateProfile and becomes register. The UserApi comment on the register endpoint mentions AccountPresenter.updateProfile. The handlers are package-private and the public methods are used from fragments, so a build should catch any missed reference. I still want to search for the old constant names in other views, and for any string or reflection use, which probably does not exist.

Tests should pin down the contract, not the names. A failed login should report 1 with false, and a successful one 1 with true after caching id, avatar and sex. Registration should report 0 either way. Verify should report 0 with true only on code 200, and reset should report 0 with "重置失败" on failure. The constants should still equal 0 and 1.